The view holder's attach/detach hooks are named attachAdapter and detachAdapter. These names read like commands rather than lifecycle callbacks, and they don't match the "on…" style of the RecyclerView callbacks that invoke them. Rename the hooks to callback-style names so holder lifecycle code reads consistently across the adapter delegates.

BaseMatchDelegate overrides onViewAttachedToWindow and onViewDetachedFromWindow. Each override casts the holder to AbsMatchViewHolder and forwards a null adapter to attachAdapter or detachAdapter. On AbsMatchViewHolder I'm renaming those hooks to onAttachedToAdapter and onDetachedFromAdapter, because they are callbacks reacting to an event, not actions the caller performs. This delegate has to call the new names, and its doc comment that mentions the forwarding target needs the same update. The cast stays as it is, so a holder that isn't an AbsMatchViewHolder still throws, as the comment says.

I'm renaming instead of adding aliases and deprecating the old names, since keeping two names around would just make it unclear which one to override. That means every subclass overriding the old names, and any other caller, probably in other delegates, has to be updated in the same change. Otherwise old overrides compile as unrelated methods and silently stop being called. Adding @Override on those subclass methods would catch that. A test should check that attaching and detaching a holder through this delegate reaches the renamed hooks with a null adapter.